In the SQL chapter list, long-pressing a row opens the chapter, but lifting the finger afterwards also counts as a normal tap and opens the same chapter a second time. The user ends up with two copies of the screen stacked and has to press Back twice to return to the list. A long press should open exactly one screen, and the release that ends it should do nothing more.

Each row's view holder in MyAdapter handles both taps and long presses. On a long press, onLongClick passes the position to clickListener.onItemLongClick, which probably starts the chapter activity just as a tap does. It then returns false. For Android's View, false means the long click was not consumed, so when the finger comes up the view still runs its click handling. That fires the tap path and starts a second activity on top of the first.

The fix is for onLongClick to return true, which tells the framework the gesture is handled and stops the click on release. I could try to guard against the double start in the activity, for example by ignoring a tap that comes right after a long press. That would add state and timing for something the framework already handles through this return value. The listener's own behaviour stays as it is. Only the consumed flag changes, so taps work exactly as before.

The test belongs with the existing row tests in ListsTest. It builds SqlActivity and takes the item view at position 1. It sends an ACTION_DOWN, advances the main looper past twice ViewConfiguration.getLongPressTimeout() so the long press fires, and asserts that SqlDatabase was started. Then it sends an ACTION_UP at the same point, idles the looper, and asserts that no further activity was started. That pins down both halves: the long press still opens the chapter, and the release adds nothing.